The crop-loss form tests are brittle. They assume the next activity started for a result is exactly the one they care about. When the form starts more than one screen for a result (for example, the location settings and then the camera), the camera test reads the wrong intent and fails. The permission test also fails whenever any other screen is started, when all it should check is that the camera is not opened. The tests should look for the specific screen they expect, by its action, and ignore unrelated ones.

Right now the camera test takes `shadowOf(form).getNextStartedActivityForResult().intent` and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`. That only works if nothing else was queued before it. The GPS test already polls in its `until` lambda, pulling one queued intent per check and comparing it to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The permission test ends with `assertNull(getNextStartedActivityForResult())`, which forbids any started-for-result screen at all, not only the camera. Robolectric keeps these in a queue, so the order in which the form starts things decides which intent a test sees. That is the fragility.

I'll write one small static helper in the test class, `started(Activity, String action)`. It drains the queue until it finds an intent with the given action and returns it, or returns null once the queue is empty. All three sites then say what they mean. The camera test gets the capture intent whatever came before it. The GPS wait calls `started(...) != null` inside `until`. The final check becomes `assertNull(started(form, ACTION_IMAGE_CAPTURE))`, which asks only that no camera was opened after the denied camera permission.

I considered filtering on the component class, but the camera and settings intents are implicit, so the action is the right key. One edge case: draining consumes the intents it skips, so a later lookup can't find a screen an earlier lookup passed over. In each test the order of lookups follows the order the form starts screens, so that is acceptable. Because each `until` poll drains the whole queue, a settings intent that arrives later is still caught on a later poll. The helper compares with `action.equals(...)`, so a null action on the intent is handled.